Kidoz bid requests take the publisher id from a process-wide holder that building the endpoint fills in. When several configs are in use, one request can carry another request's publisher id. Each request should send the publisher id from its own config, or the built-in one if that is missing.

Right now KidozBidding's app writer reads PublisherIds.publisherId, a shared value that buildEndpoint stores while the superclass constructor runs. That relies on the endpoint being built before any body is written, and it means the value belongs to whichever request set it last. Two KidozBidding instances with different configs can overwrite each other, so a body may report the wrong publisher. Instead, I want buildEndpoint to settle config.publisherId itself, putting in the built-in id when it is missing. Then the request copies config.publisherId into a private field. Because buildEndpoint runs in the superclass constructor call, the config has already been settled when the field initializer runs.

I probably need to change buildEndpoint so it writes to the config and not the holder. I also need to check whether anything else still reads PublisherIds, and drop the holder if nothing does. The null case stays as it is: a publisher object with no id. A test should build two requests with different configs, write both, and check that each publisher id matches its own config. It should also cover the built-in fallback when the config has no publisher id.